Some of the message board tests carry comments that begin with internal plan codes like "P2-J17", "P1-J14", "P2-J12", "P4-J3" and "P4-J5". These tags mean nothing to anyone reading the tests and will go stale as planning changes. The comments should only say what behaviour each test checks, so they stay readable on their own.

The Javadoc on messageOptions opens with "P2-J17 and P1-J14:", the one on filtersUnreadAndMarksAllReadFromTheToolbar opens with "P2-J12, P4-J3:", and an inline comment before the media button click in the add-message flow opens with "P4-J5:". Each of these prefixes points to some outside tracking scheme. The rest of every comment already says what the test covers in plain words: edit, pin and delete options; the unread filter and the mark-all-read tick; a photo uploaded before posting. So I only need to drop the code prefix from each and capitalise the first word of what remains.

I'm keeping the descriptive text word for word. It still matches the assertions, and rewording it adds nothing. Other test files probably carry the same kind of tags, so they need a look and the same treatment, since this change touches only this file. Nothing here affects behaviour. No test logic, assertion or helper call such as Pickers.tapRows or Picker.photo changes, and no new test is needed. Compiling and running the suite just confirms that only comments changed.